The common string helpers have moved from StringUtil to StringUtils2 in com.zaltatro.common.utils. HwTokenUpload still imports and calls the old class, so it stays tied to the retired name. It should use StringUtils2 for URL-encoding query values, and the query it builds must not change.

HwTokenUpload builds a query string by looping over the params map in iteration order. It appends each key as is, appends the value after StringUtil.urlEncode(value, "utf-8"), and puts "&" after every pair. At the end, deleteCharAt drops the last character. With an empty map, that removes the "?" rather than an "&". The only tie to the old helper class is the import and that single urlEncode call. Other callers such as PushDeviceReport and PushRegistration are moving the same way. So I swap the import to StringUtils2 and call StringUtils2.urlEncode with the same arguments.

I'm not adding a wrapper or an alias for the old name. That would keep the retired class alive and split callers across two names. I'm leaving the loop, key handling and trailing-character trim alone, including the empty-map quirk. I still need to confirm that StringUtils2.urlEncode behaves like the old method for null values and bad charsets. A test should fix the exact query string produced for a small map with characters that need encoding.